Several shared helpers that ProjectTask relies on have been renamed across the project: the repository-config accessor for its file, the error-log methods for info messages and exceptions, the formatted factory methods on ConfigurationException and TranslatorException, and the location name accessor on ConfigLocation. ProjectTask still calls the old names, so it no longer compiles against the rest of the codebase. It should be brought in line with the renamed API so the build works again, with installation reports, error-report cleanup, config activation checks and hook installation checks behaving exactly as before.

ProjectTask reads its report file from RepositoryConfig through getFile in four places: when creating, updating and delivering the installation report, and when deleting the error report. The config-update path also reads the original config file from currentConfig.getFile. It logs through ErrorLog.getInstance().info and .error. It throws through ConfigurationException.format and TranslatorException.format. In validating an updated config, it keys locations by ConfigLocation.getName. All of these owners have moved to new names. The other files that change alongside this one already use logInfo, logException, createFormatted, createFromCause, getTargetDir and getLocationId, so this class is now one of the callers still using names that are gone.

The fix is a plain rename at every call site. getFile becomes getTargetDir, info becomes logInfo, error becomes logException, both format factories become createFormatted, and getName becomes getLocationId. I considered keeping the old names as deprecated delegates on the owning classes so this file could stay as it is. The rest of the codebase is moving to the new names in the same sweep, though, and two names for one operation would only invite drift. So I update the callers and do not add shims.

One thing needs care. The accessor on RepositoryConfig is now called getTargetDir, yet every caller here treats its result as a regular file. Delivery checks reportFile.isFile() before loading it, and the config-update path checks originalConfigFile.isFile() and refreshes the installation report when that check fails. The name suggests a directory, and it is unclear why. If it really returned a directory, isFile would be false, and both delivery and the update path would silently take a different branch. I need to confirm that the renamed accessor still returns the same file the old one did. I will not rewrite the surrounding logic based on the name alone.

Every message string stays word for word the same: the lock failure, the pid-file deletion failure, both location-removal messages, the layout-update message, and the two hook-installation messages with their version placeholders. Only the factory name changes. The log texts for created, updated and deleted reports are also unchanged, so anything that greps logs keeps working. In the location comparison, allLocations and both by-name maps switch to getLocationId together. Mixing old and new keys would make every location look removed. The size check that runs first is unaffected.

Beyond this file, any other callers of the old names have to move in the same change, and the owning classes need a look to confirm that logException accepts a Throwable the way error did. The delivery path catches Throwable and passes it straight to the logger. RepoException and the DeleteTask queued through getCommitMode are untouched.

For testing, the first goal is simply that the project compiles. Behaviourally, a test should pin down four things. First, creating an installation report writes to the config's report location and queues a DeleteTask for that same file. Second, delivering a report loads and deletes it, and reports deletion only when the file is actually gone. Third, activating a config that drops or renames a location, or changes a location's layout, still throws ConfigurationException with the same message text. Fourth, the hook-installation check still raises TranslatorException with the version-mismatch or "no daemon binaries" message when force is off.